The adapters build their row views through an unclear helper, `androidx.activity.i_2.d(viewGroup, layout, viewGroup, false)`. Its intent is hard to read and it sits in an unrelated package. Row inflation should use the standard, readable Android inflation path, with parent and attach behaviour unchanged.

In `AllRecordYoutubeAdapter.onCreateViewHolder`, any view type other than 0 gets `R.layout.video_row2` in a `VideoViewHolder`, and type 0 gets `R.layout.pdf_row` in a `RecordYoutubeHolder`. Both rows are built by passing the parent twice, plus false, to `androidx.activity.i_2.d`. That name says nothing about what it does, and the duplicated parent argument suggests it wraps a layout inflater around the parent's context. I'm replacing both calls with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That keeps the parent for layout params and leaves attachment to the RecyclerView, which the existing comment in `TelegramGroupAdapter` calls for. I'm writing it fully qualified so the import list stays as it is. Wrapping it in a shared helper would only bring back the same indirection.

The branch on `i != 0` stays exactly as it is, so it still agrees with `getItemViewType`. The same swap goes into the other adapters: exam, subject, slider, course, feed, notes, store and the rest. A test should check that type 0 gives a `RecordYoutubeHolder` inflated from `pdf_row` and any other type gives a `VideoViewHolder` from `video_row2`, and that neither view is attached to the parent.